The car-alerts management screen no longer builds against the current view model, repository and layout binding. Several names it relies on have changed: the view model provider, the toolbar include in the settings binding, and the repository call that fetches alerts for the selected car. The screen also ignores failures from that fetch. When the session has expired or there is no connection, the user gets no sign-in redirect and no message. The screen needs to compile again and respond to those two failure cases.

Right now the activity gets its view model through `arch.ViewModelLocator`. It sets the toolbar title and support action bar from `binding.toolbarBinding`. In `onResume`-style loading it calls `viewModel.alertsRepository.fetchAlerts(0x27, hashedVehicleId ?: "")`. Those names are out of step with the rest of the project. The sibling alert screens now take `ViewModelLocator` as an alias of `androidx.lifecycle.ViewModelProvider`. The settings binding exposes the toolbar include as `appVersion`, a name whose meaning is unclear. The repository is reached as `alertRepository` with `loadCarAlert`. I'll follow those names, keep the 0x27 type code and the empty-id fallback when no car is selected, and change nothing else in the toolbar setup.

Nothing here looks at a failed fetch. I'll add `validateManageCarAlertRes(result: Any?)`. It casts the result to a nullable `DataWrapper<*>` and returns early when the result or its exception is null. For `ApiException.TYPE.SESSION_EXPIRED` it calls `logoutToSignIn()`, and for `NO_INTERNET` it calls `showNoInternetDialog()`. Both are probably inherited from `BaseActivity`, which I need to confirm. Any other exception type is left alone. A non-null result that is not a `DataWrapper` would throw on the cast, so the caller has to pass one or null. I still need to check where the observer or callback wires this method in.

A test should cover four cases. A session-expired wrapper leads to sign-in, and a no-internet wrapper shows the dialog. A null result, or a wrapper with no exception, does nothing. Another exception type does nothing too.